In the date range dialog, the month title at the top of the start and end calendars should look the way the app's design asks for, and the styling should sit in a style resource rather than a single hard-coded color. Today each calendar header only has its title color set to the app color.

At present, setupStartCalendar and setupEndCalendar both call setTitleColor with getColor2(ColorRes2.app_color). That lets me control only the color of the header title. Size, weight and any other typography stay at the calendar widget's defaults. I want full control of the title's look in one place, so I am switching both calendars to setHeaderTextAppearance with a text appearance style, com.cisdi.im.R.style.DateRangeCalendarTitle. Both calendars then share one definition, and later tweaks need no Java edits.

That style has to exist in the resources and probably still needs to set the app color. Otherwise the title loses the color it has today. I also need to check that the header text appearance fully replaces what setTitleColor did and does not conflict with any theme default. The other setup calls are unchanged, including setSelectionColor, setShowOtherDates and the title animation orientation. To verify, I would open the dialog and confirm that both headers render with the styled appearance and the expected color.